When the device language uses a comma as the decimal separator (German, for example), saving a surface point list writes coordinates with commas. In a comma-separated file this breaks the columns and corrupts the data on reload. Saved coordinates should always use a decimal point, whatever the locale.

The surface point list activity writes each point back to its file as name and three coordinates separated by commas, formatted to three decimals. The formatting probably goes through String.format or a DecimalFormat that follows the default locale. Under Locale.GERMANY, 10.5 then comes out as "10,500", so the line has extra fields and the file no longer parses. The fix is to pin the save formatting to a locale with a point separator, probably Locale.US or Locale.ROOT, rather than rely on the user's setting. I still need to check whether other writers in the earthwork tools share the same formatting helper, and whether the display code should stay localized.

The test sets the default locale to Germany, opens the activity on a GB2312 file, and finishes it so it saves. It asserts the exact output: three decimals, points as separators, and the CRLF line endings kept. The test restores the previous locale in a finally block so other tests are not affected.